During playback with repetition, the app can crash when an item finishes its repeats. This happens when the row for that item has been scrolled off screen. The crash shows up in all four playback paths: the online and paper variants of both the item list and the word list. When the repeat count is reached, playback should move on to the next item, or stop at the end of the list, without crashing. Hiding the row's play indicator should just be skipped when the row isn't visible. Users often scroll while audio plays, so this needs fixing.

In this timer, each playback path checks whether the repeat counter has reached the configured repeatCount. When it has, the path resets the index, clears isplaying on the current item, and hides the ivclickplay indicator on that item's row. The row comes from a lookup such as getVisibleChild, getChildViewAt or getListItemView, and the code calls findViewById on the result straight away. An existing comment already says getVisibleChild may return null for an off-screen row and notes that the end-of-list branch checks for this. The repeat-finished branches do not. So if the user has scrolled the current item out of view, the lookup returns null and the chained call throws, and the code that picks next never runs.

The fix is to store the lookup result in a local View and hide the indicator only when it is non-null. I'm doing this at all four sites: online items, paper items, online words and paper words. They share the same pattern, and I can't assume the other lookup helpers never return null. Another option would be to have the helpers return a dummy view or handle null themselves. I'd rather not, because other callers probably depend on the current contract, and the end-of-list branch already guards at the call site. Keeping the guard local matches that. I'm also updating the comment in the first branch so it no longer says the value is used without a check.

Skipping the hide is fine for an off-screen row. When the row is rebound, its state presumably comes from the adapter and isplaying, and isplaying is already cleared before the lookup. Whether the adapter actually uses that flag when rebinding still needs a look. The rest of each branch stays as it is: the index reset, the next selection by loopEnabled or loop, and the end-of-list handling.

A test should scroll the current item off screen during repeated playback and let the repeats finish. It should check that there is no crash, that next becomes the following index (or 0 with looping on at the last item), and that playback ends otherwise. It should also confirm that a visible row still gets its indicator hidden.